The enum that picks portrait or landscape layout ratios is named `AdError`, although it only holds PORTRAIT and LANDSCAPE and has nothing to do with errors. Its name confuses readers. Code such as `createLayoutParams(AdError inhibitError, …)` reads like error handling. The type, its parameters and the related accessor should be named for screen orientation, with behaviour unchanged.

Right now `ViewUtils.createLayoutParams` takes an `AdError inhibitError` and compares it to `AdError.PORTRAIT`. PORTRAIT picks the portrait width and height ratios. Any other value, null included, falls through to the landscape ratios. Height is computed from the truncated box width. The enum's own doc already calls it a screen orientation, so the name is the only problem. I am renaming the type to `ScreenOrientation` in the same package and leaving its constants as they are. The parameter becomes `orientation`, and the Javadoc gets updated to match. Only the names change, so no caller changes behaviour. The null case still goes to landscape.

The rename has to reach every use. That means the imports in `AdContainerView` and `AdLoadRequest` and its constructor parameter. It also means `AdRequestProcessor.currentEnvironment`, which I am renaming to `currentOrientation`, along with its call site in `AdController`. The existing `ViewUtilsTest` should keep checking that portrait at root width 1080 gives 540 by 303 and that null picks the landscape ratios. Only its import and the constant reference change.